Permission request codes in the flow UI are bare numbers written inline: 101 for storage in the fragment, and 102 and 103 for microphone and camera-plus-microphone in the link-mic layout. Nothing ties them together, so a clash or typo goes unnoticed. They should come from one shared, named definition.

FlowFragment passes the literal 101 into PermissionsEntity.PermissionBuild when it asks for WRITE_EXTERNAL_STORAGE. FlowLinkMicLayout picks 103 or 102 depending on isVideo, and it needs a comment to explain what each number means. Since the codes live at separate call sites, a new request could easily reuse one of them. The results are probably routed by request code somewhere, so a reused code would send a callback to the wrong place. I'm adding a small FlowPermissionConstant holder next to FlowCoinView in the business.view package. Both files will import it and use named constants. I'm not putting a companion object on each class, because the point is that the codes sit side by side where a collision is obvious.

The values stay exactly the same: 101, 102 and 103. Changing them could break any code that still matches on the raw numbers, and I'll need to search for such matches before I'm done. The behaviour shouldn't change at all. A simple test can check that each constant equals its old number and that the three are distinct.